Once a profile holds as many physicians as it allows, the add-physician icon is hidden and tapping the physician row does nothing. Deleting one of those physicians should bring the icon back so a replacement can be added. Today the icon probably stays hidden after a deletion.

The edit screen hides ivAddPhysician once the physician list is full, and a tap on rlPhysician then starts no activity. The cause is probably that visibility is only re-evaluated when a physician is added. Removing one through the row's long-press menu shrinks llPhysicianContainer but leaves the icon GONE. I would rather derive the icon's visibility from the current row count and call that same check after both add and delete, than flip it directly inside the delete handler. That keeps the two paths from drifting apart. The hospital container and the other contact sections probably use the same cap-and-hide pattern, so they still need a look for the same gap.

The test goes in the existing flow, right after it confirms the icon is GONE and the row tap starts nothing. It long-clicks the second child of llPhysicianContainer and picks the first menu entry, which I take to be delete. It then asserts ivAddPhysician is VISIBLE again. The existing hospital steps that follow stay as they are.